The UI lock sometimes drops at the wrong moment. When a new lock starts while an older unlock timer is finishing, the stale timer still clears `locked` and the locked flow, so UI events get through while the user is moving fast. Stale or cancelled timers should never unlock the UI.

Right now the unlock coroutine loops with `delay(100L)`, adding to `lockedTime`, and then writes `locked = false` and `lockedFlow.value = false` with no check. If that job is cancelled after the loop ends but before those writes, or races with `isUIEventAllowed()` starting a new lock on another thread, the old job can still set the state to unlocked. The shared state is touched from more than one thread with no common guard. So I am making `isUIEventAllowed()` `@Synchronized` on the manager. In the coroutine, I capture the job's context through `currentCoroutineContext()` and do the final writes inside `synchronized(this@UiLockingManager)`, and only if `isActive` is still true. A plain `ensureActive()` before the writes would still leave a window between the check and the writes. Taking the same monitor makes the check and the writes one step.

A test should cancel or replace the timer job while it is finishing and check that `locked` and the flow stay true. Another test should let a timer run to the end and confirm it still unlocks normally. I also need to check that nothing inside the locked section suspends or calls back into the manager in a way that could block.